In the alphabet list, two rows are labelled "carota" and "kivi" instead of the English words "carrot" and "kiwi". Every row should show the same English word as the card it opens, so learners do not see misspelled or foreign labels.

Each row in AlphabetList is a HashMap. Its "title1" is a literal string. Its "title2" is the Chinese taken from the word's string resource: the second line, cut at the first "{". Its "img" is a hard-coded drawable id. For carrot and kiwi, "title1" repeats the resource names R.string.carota and R.string.kivi rather than the English word. The card those rows open probably shows "carrot" and "kiwi", so the list and the card disagree. I will fix only the displayed labels. Renaming the resources would also fix the labels, but other code probably refers to those names, and "title2" and "img" already point to the right resources and can stay as they are.

The existing list test hides this bug. It treats "title1" as a resource name and looks up the string and drawable by that name, so "carota" passes while "carrot" would fail. The test should instead tap each of the 88 rows and follow it to Learning. It should check that "title1" matches the card's wordCard2 text, that "title2" matches wordLetters, and that the row picture matches the card's background resource. It should also still check the highlighted count of 9.